When the shipping address form on checkout opens, the app asks the server for areas with a city id of -1, before any city is known. It should fetch areas only once a real city is set, so no requests go out for a non-existent city.

In the checkout test the shopping address fragment shows its add-address section, and then the user picks Kuwait, Hawalli and Salmiya. The area lookup probably fires while the fragment sets up, using a placeholder city id of -1. That gives a useless GetAreas call and maybe an empty or error area list. The fix belongs in the fragment or its presenter. Area loading should be guarded so it runs only when the city id is valid. A known city, such as a saved or default one with id 1, should still trigger the fetch. The other choice is to drop the call on initial load and fetch areas only after a city is picked. That would break pre-filling areas for a known city, so I prefer the guard.

The test should pin down two things after lin_add becomes visible. It waits until the mock server has received a GetAreas request with cityId=1. It then asserts that no recorded request ever carried cityId=-1. I still need to check which code path supplies city id 1 at this point in the test fixture.